On the report screen, the remaining-characters counter under the reason field can change colour as the user types, probably to a warning colour near or over the limit. Once that happens it never returns to normal, even after the user deletes text or clears the field. The counter should go back to its usual look whenever the text no longer warrants a warning.

The counter `typeCount` is updated in the text watcher's `afterTextChanged`. An empty field shows the full `count` via `R.string.type_count`. Other branches probably compute the remaining count and, since `Color` is already imported, likely set a warning text colour in some case. Nothing resets that colour afterwards, so once it is applied it sticks through every later edit. That includes the empty-text branch, which only changes the text.

My fix is to capture the counter's original `ColorStateList` from `getTextColors()` right after `findViewById`, before anything recolours it. Then I reapply it at the very top of `afterTextChanged`, so each pass starts from the default and only the warning branch overrides it. I prefer this to hardcoding a "normal" colour with `Color`, because that would ignore whatever the layout or theme defines, including state-dependent colours. A test should type past the threshold, then delete back below it, and check the colour returns. Clearing the field should also restore it.